Several helper paths in LDAPUtil misbehave on edge inputs. Building attribute values fails with an exception when no subtype attribute set is supplied. The routines that strip the userpassword value out of modification items break on a userpassword attribute with no values. When stripping fails, the error is only logged at debug level and processing carries on as if it worked. These paths should handle such inputs cleanly and fail loudly when the password cannot be removed.

In the attribute-building loop, the subtype check calls subTypeAttrs.contains(key.toLowerCase()) with no guard, so a caller that passes no subtype set hits a NullPointerException. The other two conditions (more than one value, or a single value with a non-empty type) still decide subtype handling on their own. So I only need the null case to count as "not a known subtype attribute". Swapping in an empty set at each call site would also work, but a null check at the point of use covers every caller at once.

In the password-stripping routine that walks clonedModItems, a userpassword attribute with zero values still reaches modItemAttribute.get(), which fails on an empty attribute. Checking modItemAttribute.size() > 0 before matching the ID lets an empty userpassword item (for example a value-less removal) pass through with nothing to strip. The bigger issue is in the catch blocks of this routine and the one just before it. They log at LOG_LEVEL and return, so a caller cannot tell whether the password was actually taken out. Where isPasswordRemoved is still false, I want to rethrow as an IllegalStateException that wraps the cause. Failures after removal has already happened keep their current log-only behavior. Tests should cover a null subTypeAttrs, a userpassword modification with no values, and a forced failure before removal that now throws.